The scheduled order list screen has fallen out of step with the shared list, callback and presenter code it builds on. Those shared pieces now use different callback and hook names, the presenter's list task is exposed differently, and the order query is set through properties. As it stands the fragment no longer fits them. It needs to line up with the current shared API while keeping its behaviour exactly as it is: reload when shown, ignore late popup moves after detach, send the same date bounds, and use the same count, sort and status values.

Right now ScheduledOrderListFragment implements ResultCallback and overrides onUserVisibilityChanged and onItemMovedOut. When it refreshes, it assigns mListTask.params on the ScheduledListPresenter, builds an OrderQuery through setter calls, and passes mListTask to subscribeTask. The shared types now use ResultCallback2, onHiddenChanged and onItemMoved. The presenter now exposes listTask, which appears to be nullable and takes params through setParams. OrderQuery exposes fromDate, toDate, requestCount, sort and status as properties. The sibling fragments, such as the history list with listTask and active and the overtime list with its showItems signature, are being moved over the same way, so this screen follows that pattern.

This is a rename and reshape only, so the logic stays the same. In onHiddenChanged, a hidden state returns early and a visible state calls onResult. onItemMoved still returns when isAdded is false. The query still gets date / 1000 for both bounds only when date > 0, so zero still means no bounds. It still uses 20, 5 and 5. I use listTask!! instead of a quiet ?.let. refreshView has already shown the spinner by that point, so silently skipping the subscribe would leave it spinning with no request behind it. A missing task should fail loudly. I still need to check that the presenter always sets up listTask before this refresh path can run.

Other implementers of the renamed hooks and callbacks across the project need the same update, and those are being handled alongside. A test should check that the query sent to listTask has equal fromDate and toDate of date / 1000 for a positive date and no bounds for zero, along with a requestCount of 20 and sort and status of 5. It should also check that onHiddenChanged(true) does not reload, that onHiddenChanged(false) does, and that onItemMoved does nothing when the fragment is detached.